The developer-tools flow test in DeveloperActivityTest opens the tools from Settings with debug mode on and checks that server time goes back a day, that Misc Infos and the ads debug screen open, and that the test rewarded ad loads and rewards. It never checks the "Enable Debug Mode" switch on that screen. That switch controls the mode that unlocks the tools, so the test should show that tapping it turns debug mode off.

The test developerToolsFromSettings sets "debug_mode_enabled" to true in PrefsStore, opens the developer screen from Settings, and moves server time back a day, asserting the "success ==> " toast for yesterday's date. It then opens Misc Infos and goes on to the ads screens. The "Enable Debug Mode" item sits on the same screen but is never exercised. Debug mode starts on, so tapping the switch should turn it off, and I can assert that with PrefsStore.isDebugModeEnabled on the activity.

I slot the check in right after the server-time toast assertion and before Misc Infos, and update the Javadoc to list the new step. To reach the switch I look the item up by DeveloperActivity.ITEM_ID_ENABLE_DEBUG_MODE and cast it to ToggleDiagnosticItem. I click its toggleButton directly rather than the row, because the preference change probably hangs off the toggle. The other steps find items by title through SettingsActivityTest.item, but the switch needs the toggle view, so I look it up by id; that constant's existence and visibility still need a look. The preference may be written asynchronously, so I call AppFlow.idle(500) before asserting false. I also need to confirm that the later steps, the Misc Infos and ads debug screens, do not require debug mode to stay on. That is probably fine, since the developer door has already been opened. The test needs assertFalse and the ToggleDiagnosticItem import.